The history and notification calls in the home repository take a VehicleHistoryReqBean but name that parameter inserVehicleReqBean, as if it were an insert request. Anyone reading the repository, view model or API interface is misled about what is sent. The parameter should carry a name that matches its real type and purpose. Behaviour must not change.

Today callVehicleHistoryApi and callNotificationApi in HomeRepository each take a VehicleHistoryReqBean named inserVehicleReqBean. They pass it unchanged to the matching ApiServices method inside the createCallAsync override of an anonymous DataFetchCall. The name was probably copied from callInsertVehicleApi, which really does take an InserVehicleReqBean. Elsewhere a doc comment exists only to warn that this parameter is not an insert request, so the name needs a comment to explain it. I want to rename the parameter to historyReq. A new comment would only paper over the bad name, and a separate bean type for notifications would change the request model. Since the notification request reuses VehicleHistoryReqBean, one shared name fits both methods.

The rename has to be applied consistently in HomeViewModel, in the ApiServices declarations, and in LoginRepository's copy of callVehicleHistoryApi, where the warning comment can go. callInsertVehicleApi keeps inserVehicleReqBean because that name is correct there. Parameter names on a Retrofit @Body do not affect the request, so nothing on the wire changes. The one risk is a caller that uses named arguments with the old name, so I still need to search the project for those. A compile plus the existing request tests should be enough; no new behaviour needs pinning.